The combo course details screen keeps its whole load path inline: deciding between the stored course and a server fetch, and turning the detail response into a stored row. The response handling is a long block with six nested `let` calls, and none of it can be exercised without the fragment. The plain course details screen and the combo list are being moved to shared loading steps in the course-detail package. This screen should follow the same pattern, with the same behaviour: same storage key, same placeholders, same tab setup, cached row first, server otherwise.

Right now, once the view is up, `ComboCourseDetailsFragment` looks up `getCourseDetail("${parentCourseId}_$mainCourseId", MyApp.userId)` on the IO dispatcher. If a row exists it switches to Main and calls the companion's `populateDetails`. Otherwise it switches to Main and calls `getAPI(API_URL_COURSE_DETAIL)`. When the response arrives with a `data` object, it launches an IO coroutine that builds a `CourseDetailTable` from `Const` keys. The fields this endpoint does not send get "-1" or -1 placeholders, and the key is `parentCourseId + "_" + course_id`. The coroutine inserts that row, then calls `updateCourseDetails` with description, l1 to l4 and tag through nested `optString(...)?.let` calls. Those calls always run, because `optString` never returns null. Finally it calls `populateDetails` on Main with the in-memory object, which still holds the placeholders.

The problem is structural, not a wrong result. This logic lives inside the fragment, so it cannot be reused or tested in isolation. `CourseDetailsFragment` and `ComboFragment` are already moving their cache-hit, cache-miss and tile-load branches into separate continuation objects in `app.courses.detail`. I want this fragment to match, so all three screens follow one shape.

I'll follow the sibling's approach rather than pulling the code into private methods on the fragment. Private methods would stay tied to the fragment, and this screen would be the odd one out. The approach needs three pieces:
- a data continuation for the cache hit, taking the fragment and the stored row;
- a refresh continuation for the miss;
- a loader that takes the fragment and the `data` JSON and does the insert, update and populate sequence.

The call sites use an unusual form, `withContext(Dispatchers.Main, X as suspend CoroutineScope.() -> Any)`. I'll keep it exactly as the sibling fragments use it rather than rework it here. Since the `Const` parsing leaves the fragment, its import goes too.

These outside objects need access to fragment state. So `binding`, `myAppRoom` and `parentCourseId` lose `private`, and `populateDetails` gains `@JvmStatic` so it can be called as a plain static. `mainCourseId` and `isCombo` can stay private if nothing outside reads them; I still need to check that. I'm also dropping the `fragment.courseDetailTable = this` assignment from `populateDetails`. `CourseDetailsFragment`'s data continuation is documented as making the stored row the screen's course, so the combo continuation and the loader should probably take over that assignment.

This is the edge case I most need to get right. The tabs read `courseDetailTable`, and it is `lateinit`. If the assignment isn't made before the pager and `TabLayoutMediator` are built in `populateDetails`, the tabs will throw, on both the cached and the fetched path. I also need to check the rest:
- Both paths still go through `populateDetails`, which splits `course_id` on "_" and uses `requireActivity()`, so the loader must only populate on Main.
- The loader must keep the order: insert first, then `updateCourseDetails` keyed by course id and `parentCourseId`.
- It must keep `parent_course_id` taken from the arguments, not from the response.
- It should still tolerate a null `binding` if the view is gone by the time the IO work finishes.
- The refresh continuation should just call `getAPI(API_URL_COURSE_DETAIL)`. `CourseDetailsFragment`'s refresh step shows a progress loader and delays the request, and I need to check that I'm not adding that behaviour here by accident.

A test should pin down three things. First, a cache hit with a stored row populates the screen from that row and sets `courseDetailTable` before the tabs are attached. Second, a miss issues the course-detail request. Third, a detail response produces a stored row under "<parent>_<course id>" with the placeholders, `parent_course_id` equal to the argument, and description, l1 to l4 and tag written by the later update. The screen should then render from the in-memory object. It would also help to assert that a second open, after a successful fetch, takes the cached branch.